The script-handler setup in ModelData reads badly. The string popped from the object stack is called `command`, but it is really a signature: each of its characters says which stack the matching argument comes from, and a trailing 'Y' marks extra ints. The int popped last is called `backup`, yet it is the handler's script id, and -1 clears the handler. A reader has to work all this out from the comments. I want this block to name these values for what they are, so it is easier to follow and review. Behaviour must not change.

Right now the block pops a string and calls it `command`. If it is non-empty and ends in 'Y', a count and that many ints go into `extArgs`, and the 'Y' is stripped. Then `args` is sized to the string's length plus one. Its slots are filled from the end, and each character picks the source: 'W', 'X' and 's' take an object-stack entry, anything else takes a boxed int. Last, one more int is popped into `backup`. If it is not -1 it goes into `args[0]`; if it is -1, `args` becomes null. Neither name matches its role. The comments already call the string a signature and the final value a handler. So the fix is a rename: `command` becomes `signature` and `backup` becomes `handlerScriptId`.

I keep this to local variables and leave the code around them alone. That includes the odd multiplier arithmetic on the stack sizes, the `checkValue` guards and the `new Integer` boxing. Rewriting any of those would risk changing behaviour in a change that is meant to be only about meaning. Both variables are local to this method, so no other code depends on their names.

I still need to check that every use is renamed. That means the `isEmpty` check, the trailing-'Y' test, the `substring` reassignment, the `args` sizing, the `charAt` in the switch, and for `backup` the `-1` comparison and the `new Integer` argument. A missed one would either not compile or, where an outer `command` exists, quietly bind to the wrong variable. A test should cover the key cases:
- an empty signature, which gives a one-element array;
- "is", which puts an object in `args[2]`, an int in `args[1]` and the handler id in `args[0]`;
- a trailing 'Y' with a count of zero, which leaves `extArgs` null;
- a handler of -1, which leaves `args` null.

Each should behave the same before and after the rename.